WordModel's JSON parsing relies on `t5.Gson` and `u5.SerializedName`, whose origin is unclear, and on a `fromJson` call that takes the class first. It should use the standard Gson library, so that word parsing builds and behaves the same as in the other model and storage classes.

Right now `fromJson` and `fromJsonArray` build a `t5.Gson` and call `fromJson(WordModel.class, json.toString())`, with the target class first and the JSON text second. The field annotations come from `u5.SerializedName`. Standard Gson lives in `com.google.gson` and its `fromJson` takes the string first and the class second. So switching the imports is not enough: both call sites need their arguments swapped too, or they won't compile against the real library.

The other copies of WordModel and `VocabBoxQuery` are moving to `com.google.gson` as well. Keeping this class on the same library matters because `readVocabBox` and these factories deserialize the same WordModel shape. The annotation's `value` and `alternate` attributes should map directly onto Gson's `SerializedName`. I still need to confirm the Gson dependency is declared in the build. I'll keep `removePosFromDefinition` running after parsing.

A test should parse objects that use the alternate keys, such as "vocab", "wordId" and "explain", and check that the fields are filled. It should also check that an array parse returns every element with the part of speech stripped from its definition.